Two chests placed side by side should act as one large chest. Today each chest is its own 27-slot inventory. Interacting with either half should give a single 54-slot view. The west chest's slots should come first, so the east chest's first slot is slot 27 of the combined inventory.

At the moment, asking the chest block for its container probably returns just the tile entity at the position asked about, so each chest is only ever its own inventory. The new test expects more. Blocks.CHEST, cast to BlockStateProvider, should answer getLockableContainer(world, pos) with a combined inventory. That inventory must take in the neighbouring chest, put the west half first, and report a size of 54. The work belongs in the chest block's container lookup: check the horizontal neighbours for another chest block and its tile entity, then wrap the two in a combined container that forwards its slot indices. I would rather do this than change the single chest's size, because each tile entity should keep its own 27 slots and its own saved data.

Ordering is the tricky edge case. Whether I ask about the east or the west chest, the west one has to come first. The same rule has to hold on the other axis, where the chest with the lower coordinate likely comes first. If the neighbour has no tile entity, the lookup should fall back to the single chest. The test places two chest tile entities, whose type is named Door, which is unclear. It puts an item in slot 0 of the east chest, asks through the east position, and checks that the combined container reports size 54 and that getItem(27) returns that same stack.